In the follows notice list, changing a follow state sticks only until the next page loads. Whether the change comes from tapping the follow button or from a follow-changed event sent elsewhere, the user sees the new state, but once another page arrives the old follow state comes back. Separately, when the server says there is nothing more, or sends no data, the list still seems to think more pages are available. Follow states should survive pagination, and the end of the list should be recorded once it is reached.

The view model keeps a backing `followsList` and emits `NoticeListState.Success` snapshots built from it. Both `handleFollowChangedEvent` and the follow-toggle success path copy the current emitted items, change the one entry's `followType`, and emit. They never touch `followsList`, and the comment in `handleFollowChangedEvent` says so. When the next page loads, the state is rebuilt from `followsList.toList()`, so the stale `followType` comes back. The fix is to write the same new `followType` into `followsList` whenever the emitted list changes. I'm not rebuilding `followsList` from the emitted list: it is the source the paging code appends to, and replacing it wholesale could race with a load in progress. I'm also not dropping the emitted copy in favour of reading `followsList` straight away. Editing only the matching entry is the smallest change.

For matching, I use `userUid == event.userId` in the event handler and `id == item.id` in the toggle path, following what each path already keys on. If no entry matches (index -1), I skip it instead of failing. The event-handler update stays inside the existing "type actually changed" branch, so when nothing changes, nothing is emitted and the list is left alone.

In the load path, the "no more" branch and the "success but no data" branch emit `hasMore = false` but never set the view model's own `hasMore` field. A load-more guard probably reads that field, which would keep firing requests, so I set it in both branches.

A test should toggle or send an event, load the next page, and check that the toggled user keeps the new type. Another should check that after an empty response, a further load-more call fires no request.